The accessors on LiveModule have names that don't match what they return. getNoticeModule returns MallGoodsManager, getBaseModule returns LiveStateModule, getTranslateModule returns CommConfigModule, and so on. Callers such as the enter-studio time sync in LiveRoomApi read as if they touch unrelated modules. Each accessor should be named for its actual type so call sites are readable.

In LiveModule, each of these accessors simply calls getModule with a specific class, but the method names describe something else. getUserModule returns VoipApi, getChatModule returns LiveApi, getGiftModule returns LiveImConnector, getSearchModule returns LiveBettingApi, getBaseModule returns LiveStateModule, getMessageModule returns FreeGiftStore, getTicketModule returns InteractModule, getTranslateModule returns CommConfigModule, and getNoticeModule returns MallGoodsManager. Because of this, the EnterStudioResp handler in LiveRoomApi seems to push iSystemTime into notice, base and translate modules. It actually writes to MallGoodsManager, LiveStateModule and CommConfigModule. The room reset that zeroes lastRoomTime is just as misleading. I'll rename each accessor after the type it returns: getVoipApi, getLiveApi, getImConnector, getBettingApi, getStateModule, getFreeGiftStore, getInteractModule, getCommConfigModule, getMallGoodsManager.

I'm renaming instead of adding aliases, so stale names can't linger. That means every caller has to move in the same change, or it won't compile. That covers LiveRoomPresenter, GoLiveConfPresenter, ResolveUserCallback, LiveGuardDialog, MinePresenter, FloatMessageHandler, LiveRoomApi and probably others I should grep for. The comment above the time assignment still names notice, studio, base and translate modules, and it probably needs rewording too. Behavior doesn't change. A successful compile plus existing tests confirm it.